The combined scanner's record tab does nothing useful. When a doctor photographs a medical record there, the picture is only logged: no recognition runs, and nothing opens. The standalone record camera, by contrast, opens the prefilled patient form for a certified doctor and the certification screen for anyone else. The record tab should behave exactly the same way, with the same failure messages.

A second problem: when the form is prefilled with a female patient, saving it stores "男". The saved record should keep the prefilled sex. Until both are fixed, the home screen's scan button loses or corrupts scanned patients.

CameraActivity sends the photo to OCR and handles the reply inline in the subscribe block. A reply counts only if success is 1 and data is non-null. A blank recognised name shows "扫描失败了，请再试一次...", and any other failure shows "失败了...". If the name is usable, I read "doctor_verify" from mCache. A verified doctor gets a PatientUserAck built from the patient, with age falling back to 0 if reading it throws, and goes to PatientAddActivity, after which the camera finishes. Anyone else goes to CertificationResultActivity.

BiUtilitesScanActivity already has an ocr method, with onErrorReturnItem(OcrAck(0)), but two things stop the record tab from working. Its subscribe block is empty, and onImageCaptured only logs the path and never calls ocr. So I need to load the token from mCache under "user" in onImageCaptured, pass File(absolutePath) to ocr, and handle the ack the same way CameraActivity does.

I don't want two copies of that branching, so I'll move it into one function that both activities call. The behaviour depends only on being an Activity: it needs startActivity, finish, and a cache. That makes an extension on Activity a natural fit. A shared base class would force changes to both class hierarchies, and a utility taking many parameters would be clumsier. The one CameraActivity-specific dependency is the mCache field, so the shared code will use ACache.get(this) instead. I expect that to read the same store, though it's worth confirming that mCache is obtained the same way. finish() then closes whichever scanner made the call, which is the behaviour I want in both places. An error from the OCR call becomes OcrAck(0), whose success is not 1, so it falls into the "失败了..." toast rather than crashing.

The sex bug sits in PatientAddActivity.onCreate, which calls setData before setClick. setData checks the prefilled radio button before the listener that updates the sex field is attached, so sex stays at its default "男" and that is what gets posted. Calling setData after setClick makes the programmatic check go through the listener. The existing ordering comment still holds, because setData still follows initView. I'll note the new constraint in that comment and correct the field's doc comment, since a prefilled group no longer posts "男".

For tests, the existing record-camera test should go one step further: tap patient_post_btn, then confirm through getPatientList that the saved patient is 王丽华 with sex 女. A new case should open the combined scanner, switch to the record tab (tvScan), take the record picture, and tap camera_capture_button. It should then settle until it lands on PatientAddActivity with the name prefilled. The steps that reach the combined scanner through the permission prompt are already written out in the first-grant test, so I'll pull them into a helper that takes the mobile number. The helper should deny the camera permission explicitly first, so the request screen always appears even if an earlier step granted it.

The uncertified path to CertificationResultActivity is already covered from the standalone camera. Since the record tab now shares the same function, I don't think it needs a separate check there.